The group-buy screens no longer compile against the shared group-buy components. Those components now take different parameter names, such as a trailing slot on the top bar, onOpen on cards, and onConfirm on the claim dialog. The voucher list screen (我的券包) still uses the old names. It needs updating so the module builds again and the voucher list behaves exactly as it did before.

The voucher list screen passes the top bar's right-hand content as `actions`. It wires `VoucherCard` with `onClick` and `onShowTransfer`, and the claim dialog with `onClaim`. The shared components probably now use a uniform naming scheme. The order list is being moved to `onOpen`, `onPay`, `onVoucher` and `isEmpty`, and the refund list's tab bar to `selectedKey`/`onSelect`, so this screen has to follow. I will rename the call-site arguments to `trailing`, `onOpen`, `onShowTransferCode` and `onConfirm`. The lambdas stay as they are. I won't add compatibility aliases on the components, because keeping two names for one slot would undo the point of unifying them.

The lambda bodies must not change. `onOpen` still opens the QR screen only when `groupBuyVoucherUsable(voucher.status)` holds. The transfer-code callback still builds a preview from `voucher.transfer` only when it is non-null. The confirm callback still calls `model.claimGift(claimCode)`. I still need to check each component's declared signature, so that named arguments line up and none falls back silently to a default. A UI test could check that tapping an unusable voucher does nothing and that confirming the claim dialog triggers the claim.